The local variable holding the URL-decoded server response in ComplaintInfoCallback.onSuccess has a meaningless name, response1, which makes the parsing logic hard to follow. It should get a descriptive name so readers can tell the raw response from the decoded one. Behaviour must not change.

In onSuccess the raw response is passed through the single-argument URLDecoder.decode and stored in response1. That value then feeds a StringBuilder that drops the first six characters, and its length is checked to be greater than 8 in the guard before the JSONArray is parsed. The name response1 reads like a copy or a sibling of response rather than its decoded form. That hurts most in the guard, where decoded length and builder length sit side by side. I am renaming it to decodedResponse in its declaration, the builder append and the length check. I am doing nothing else.

I am deliberately not switching to the charset-aware decode overload or restructuring the prefix stripping, even though the comments invite it. That would change behaviour for non-default charsets and belongs in its own change. The variable is local, so nothing outside the method refers to it. The existing tests for this callback should still pass as they are, and no new test is needed beyond confirming that output is unchanged for a typical payload and for the "[]" case.